When a theme is unlocked, the reward screen grants every reward in the theme's list, but the detail page only shows two of them. The player should receive exactly the rewards the page displays, not an extra one they were never shown.

Right now, once a theme is unlocked and its id is not in the stored "prefThemeRewardIdSet", ThemeDetailActivity starts ThemeRewardActivity. It passes the whole rewards list in "extra_theme_rewards". The page only displays the first two entries, so for a theme with three rewards the reward screen also grants the third, unseen one. In the test case that third reward is probably the ad ticket. The fix is to pass only the first min(2, size) entries, which keeps short lists safe, empty ones included. I'd rather trim here than filter inside the reward screen, because the detail page is what decides what the player sees. The surrounding comment should say the same thing.

The test should stop seeding a ticket. It should record the ticket count beforehand and assert that the count does not change. It should still check hints +3 and props +2 from the two shown rewards, and that the reward opens only once.